ActionObserver still depends on the old `event.Event` class, while CommonActivity now observes and dispatches one-shot events of labelled chat actions from the `events` package. The observer needs to cast and consume the same event type, so it compiles and dispatches correctly to the activity's ActionHandler.

For kind 0, ActionObserver casts its target to CommonActivity and casts the incoming value to a star-projected `Event<*>` from the old `event` package. It then builds a `CommonActivity.ActionHandler` and acts only if `consumable.handled` is false. CommonActivity has moved to `events.Event<Labelled>`: its `pollObserver` is now an `Observer<Event<Labelled>>` that calls `consume(ActionHandler(this))`. The new `events.Event.consume` takes a handler typed on `Event<T>` and `T`. With `Event<*>` the handler's parameter types can't be matched, so the star projection has to become a concrete `Event<Labelled>`.

Because the type argument `Labelled` is erased at runtime, the cast is unchecked. I'll suppress that warning rather than add a type parameter to ActionObserver, since kind 0 always carries labelled actions. I'll swap the import to `events.Event` and add `app.chat.storage.Labelled`. A test should check that a kind-0 event reaches the ActionHandler exactly once and is skipped once `handled` is true.